The idea comments click listener refers to its text-trimming helper and its single observer through unclear names (m_2, j_2). That makes the comment-posting path hard to read and follow. Other screens are moving to the standard Kotlin and RxJava names. This listener should do the same, with no change in what it does.

When the add-comment action fires, the listener does four things. It hides the keyboard and reads addCommentEditText's text. It trims that text through m_2.J0 and calls toString on the result. It then shows progress before subscribing to addComment on the io scheduler, observed on main, with a j_2<Comment> observer that routes success to onCommentAdded and failure to handleError. The names io.m_2 and mk.j_2 say nothing about their roles. In the places where they are being replaced, those roles are the Kotlin StringsKt helpers and RxJava's ConsumerSingleObserver. The complaint dialog, the tags watcher, the logger provider and SkillPresenter are getting the same substitution, so I keep this listener consistent with them.

I only swap the two imports and their call sites. I keep the same J0 call and the same consumer lambdas, the same null check on the text, and the same ordering of showProgress before the subscription and the requireNonNull check. The sk.c_2 and o_2 imports stay as they are for now and still need a look later. A test should confirm two things: the trimmed comment text reaches addComment, and a success or an error still ends up in onCommentAdded or handleError, with the progress shown first.